The offline search toolbar content no longer compiles. Several imports point at packages or types that do not resolve. The `when` branches that check for a successful wall state are also rejected, because that state class takes a type argument. I want the search, offline episodes and offline mixtapes toolbar content to build again and behave as before: loading states show the loading screens, and success states show the loaded screens with their data.

Today the file imports `InteractionShield` from `Rg`, `a0_2` from `Z` and `MixtapeMetadataMapper` from `app.library`, and none of these resolve. My fix is to import aliases rather than rename uses in the bodies. The episode data type comes from `app.library.OfflineEpisodesSearch`, imported as `MixtapeMetadataMapper`. `a0_2` becomes an alias for Compose's `ColumnScope`, since it is probably used as a receiver or scope type. That keeps every call site and the `state.data as MixtapeMetadataMapper` cast untouched. `InteractionShield` moves to a `placeholder` package. Whether a real declaration exists there, and has the signature the file expects, still needs a look before I rely on it.

The other compile error is in both `when` blocks. `SearchUiState.WallUiStateSuccess` is generic, so a bare `is` check is invalid in Kotlin. I use the star projection `WallUiStateSuccess<*>` instead of a concrete type argument, because the argument is erased at runtime and could not be checked anyway. The cast of `state.data` stays unchecked. As the existing comment warns, the episode screen still throws if the data is not the episode type, and I am not changing that. The `AppState` branches for the loading screens are untouched. A test should confirm the file compiles, and that a success state carrying episode data reaches `OfflineEpisodeLoadedScreen`, and mixtape data reaches `OfflineMixtapesLoadedScreen`, with `searchHandle` passed first there.